In `getActiveSubscriptions`, the list returned by the subscription service is copied into a second local variable that only serves to get an iterator. The redundant alias makes the method harder to read, and the method should be tidied with no change in behaviour.

Right now `getActiveSubscriptions` fetches `subscriptions` through `SafeServiceCaller.callSafely`. After the null check it assigns the same reference to `infoList`. It sizes the result `ArrayList` from `subscriptions` via `CollectionUtils.LISTS.sizeOrDefault`, but iterates over `infoList`. The two names point at the same object, and a reader has to confirm that to trust the loop. I'll drop `infoList` and iterate `subscriptions` directly, so sizing and iteration name the same variable.

I could instead rename things or convert the loop to an enhanced for. That would touch more of the loop body, including the casts and the API 29 MCC/MNC handling. A one-variable removal is the least risky choice. The null guard stays ahead of the iteration, so a null list still skips the block as before. Existing tests on the returned `SimInfo` list should pass unchanged. A check that the result's order and count match the input subscriptions would pin the behaviour down.